The dashboard dialog has two problems. Picking Invite or Share from its menu leaves the visible page where it is, but later tab clicks and back clicks then act on the Invite/Share entry instead of the page the user is actually looking at. Closing the dashboard also leaves the dialog's broadcast receiver and every page's receivers registered on the activity, so they pile up each time the dashboard is opened. Tabs should follow the shown page, and nothing should remain registered after close.

In the menu's onItemClick, the handler assigns selectedItem and currentItem from the tapped position before it checks the type. For Invite and Share the pager never moves, yet both fields now point at that entry, and tab and back handlers read those fields. I'll move both assignments inside the non-Invite/Share branch, reading the type straight from listItem.get(position). That way the fields only change when the pager actually changes. Adding a separate "displayed item" field would also work, but the existing fields already mean "what's shown" everywhere else, so narrowing where they are set is smaller. A test should tap Invite while on Events and then check that a tab click opens the Events sub-page.

For the leak, each UIDashboardItem registers two receivers in its constructor and never releases them, and this dialog registers mBroadcastReceiver on mActivity. onDismiss is the one place every dismissal passes through, imgClose included. There I'll unregister mBroadcastReceiver and call a new unregisterReceivers on every item in listUIContent. I need to make sure each item is built exactly once per dialog and that onDismiss can't fire twice, because unregistering twice throws. The dashboard test should confirm that after closing, no receiver is left for "com.update.notify" or "com.update.file.upload". The transparent theme has a similar flag problem with isSelected, so it should be set only when a page really opens.